The loading indicator in the car-refit campaign screen should be raised and cleared through the shared loading-dialog calls, the ones the other presenters (world ranking, group detail, address picker, lottery screens, join-car chooser) are moving to. Today the screen uses the older showLoading/hideLoading pair. Every presenter should use one consistent loading API so views behave alike and the old pair can eventually go away.

CarRefitCampaignPresenter shows a loading indicator before each request. It does this in loadCampaign, which calls getCampaignDetail, and in subscribeToCampaign, which calls subscribeCampaign. It hides the indicator in both onNext and onFailed, and every view call is guarded by isViewAttached. Each show is therefore matched by a hide on both paths. The only problem is the API in use. The presenter calls showLoading and hideLoading on the view, while the related presenters are switching to showLoadingDialog and hideLoadingDialog. That switch probably comes from a shared base view interface, which I still need to check.

The fix is to swap every show/hide call one for one. The guards, the call order and the request flow stay as they are. I won't add a wrapper or keep both pairs, because mixing them would break the show/hide pairing that the comment in loadCampaign describes. The edge cases don't change: a detach before the response simply skips the hide. The stale comment in onNext still says "showLoading", so I may update its wording. The view behind CarRefitCampaignView needs a look to confirm it implements the dialog methods. A test should mock the view and check that showLoadingDialog is called once and hideLoadingDialog exactly once for both success and failure in each method. It should also check that the old methods are no longer called.